The IM callback interfaces in NimUtils use numbered method names such as onError4, onError2 and onSuccess3. These names are unclear and make every listener implementation harder to read. They should be renamed to plain onError and onSuccess, with no change in behaviour.

In this presenter, three anonymous NimUtils.MessageSendCallBack implementations override onError4(int code). Two of them only call handleImErrorCode. The other one also shows the raw code after a failure message when handleImErrorCode returns false. The numeric suffix says nothing and does not fit the usual callback naming. The interface methods are probably being renamed in NimUtils, and that breaks every override. So each implementer has to switch to onError(int). The same applies to GroupInfoCallBack's onError2 and onSuccess3, which are used in places like MultiPersonLiveController and LiveRoomFragment.

The rename must not change any method body. The error-handling branches here stay as they are. Since @Override is already on each method, the compiler will flag any implementer I miss. A full build is the real check.

One edge case needs care. If MessageSendCallBack also has another onError overload, an onError(int) could clash with it or be ambiguous, so I still need to look at the interface itself. A test should confirm that a send failure still reaches handleImErrorCode.